The kick-out notice tests only cover the case where the server drops a live session. Nothing checks what the user sees when a sign-in is refused because the account is banned. That screen is the one place where a banned user learns why they cannot get in and how to appeal. So it should show the server's own reason text and offer an appeal. Pressing OK should close the notice and leave the sign-in screen open, not finish the activity. I want a test that pins this behaviour down so a regression cannot slip through unnoticed.

The test class today builds an activity, triggers a kick with a given reason code, and reads the notice text from the latest popup window. For example, reason 2 maps to the server kick alert string. The ban path is a different entry point. The sign-in screen, SignInCnActivity, has a showBanMessage method that takes a BanData carrying a type, a key, a short "why", and a longer "reason". How that popup is laid out is what I want to pin down. I'm putting it in this class because it is the same kind of notice popup and the class already owns that concern. I'll widen the class comment to say so.

The test builds SignInCnActivity through Robolectric with setup(). It fills a BanData with type Account, key "42", why "spam", and reason "banned for spam", then calls showBanMessage. The popup may be posted rather than shown right away, so I idle the main looper first. Then I fetch the latest PopupWindow from the application shadow and read it. The tvContent view should show the server's reason string as-is. Asserting on "reason" rather than "why" tells the two fields apart, which probably catches a mix-up between them. The tvAppeal view should be VISIBLE. Clicking btnPositive should dismiss the popup. The activity must not be finishing, because a banned user may still want to switch accounts on that screen.

For imports, I add assertFalse, SignInCnActivity and BanData. The application context and the View constants I reference inline by their full names. I only check the Account ban type. Other types might show the appeal differently, and that still needs a look before I add tests for them. The splash ad test gains a similar idle-then-assert case, which fits the same pattern of looper-driven UI checks.